The remote lookup that lists an app's slot flow strategies takes a page number and page size, but nothing checks that it honours them. We want coverage proving it returns one page of the right app's strategies, so paging regressions surface.

`remoteSlotFlowStrategyService.getListByAppIdExt(appId, pageNum, pageSize)` filters `tb_slot_flow_strategy` by app and pages the result. The existing tests in this class never call it with data that would show whether the page arguments take effect. If paging were dropped or miscomputed, every call would just return more rows and nothing would fail. I am tightening paging checks alongside the phone library tests elsewhere, so this belongs in the same effort. I'll add a test here rather than rely on a broader integration run.

The fixture needs more rows than one page holds and a row from a different app. I'll seed two strategies for app `base` (slots `base` and `base + 1`) and one for app `base + 1`. Requesting page 1 with size 1 should then yield exactly the slot `base` strategy. That pins both the app filter and the size limit. Asserting `containsExactly(base)` also fixes which row comes first. That depends on the query's ordering, which probably follows insertion or slot order and still needs a look before I rely on it. Using `base`-derived ids keeps the test isolated from other rows in the shared database.